Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the current SDK these casts are redundant and the IDE flags each one. The clutter should go, leaving lookups shorter and warning-free with no change in behaviour.

In SystemSetupActivity.onCreate, every lookup casts its result. The list becomes a ParallaxScollListView, the header's layout_header_image and img_back become ImageView, and tv_exit becomes a TextView. The same pattern appears in SplashActivity, LoginActivity, TrainingPublicityDetailsActivity and MainActivity. Because findViewById is generic in current APIs, it infers its return type from the assignment target, so each cast is noise. I could suppress the lint warning instead, but that keeps the clutter and hides the warning for real cases.

Inference only works where a typed target exists. Fields and typed locals are fine, and inflated-view lookups through view.findViewById infer the same way. Casts on things other than findViewById, such as the getLayoutParams cast in MainActivity, are genuine and have to stay. A mismatched layout type would still fail at runtime, just as it does now. There is nothing new to unit-test; a successful compile plus a quick launch of these screens confirms it.